API-level annotations and version checks across the Android code use bare numbers such as 21, 16, 18 and 19. A reader has to remember which release each number means. Every one of them should name its Android release so the intent can be read at a glance, with no change in behaviour.

In MapContentClearableSearchBox, the four-argument constructor, which calls the matching LinearLayout super constructor, is marked @TargetApi(21). The Javadoc above it already says this constructor exists only from API 21. The number is correct, but it is a magic literal. The same pattern of raw @TargetApi values and Build.VERSION.SDK_INT comparisons appears in many other classes, such as MapContentOverlay, BlurredContainer, VideoEncoder, IpHelper and TangoUtils. I want them all to read the same way.

The fix is to use the Build.VERSION_CODES constant for each value: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the @TargetApi argument and every runtime branch stay exactly as they are. This file needs an import of android.os.Build, and so does every other file that did not import it yet. There is nothing to test beyond checking that it compiles and lint stays clean. I should check each mapping so that no level shifts by one.